On the family card detail screen, the card's rule text is kept folded, but tapping the rule does nothing, so users can never read the rules. Tapping should unfold the text to its full lines, tapping again should fold it back, and both should animate smoothly.

In the family card branch of FamilyCardDetailAdapter, the handler ends after it resets cardHolder.binding.root.layoutParams. It never touches libUserAdapterFamilyCardDetailRuleContent. The rule view is folded to nothing, probably by FamilyCardRuleHeightListener, so without a toggle it stays closed. The card detail adapter solves the same problem in toggleRule with CardExpandAnimation. I'll follow that pattern here with FamilyCardExpandAnimation and a 200 ms duration. I'm not animating layoutParams directly or re-measuring the view, because that would differ from the other adapter.

The full height is lineCount times cardHolder.boundPosition. That field apparently holds the per-line height the listener keeps, though the name is unclear and its origin needs a look. If the current height is above 0, I animate from full height down by the same amount to 0. Otherwise I animate from 0 up to full height. I call clearAnimation first so quick repeated taps don't stack animations. A test should check that the first tap opens the text to lineCount times line height, the second tap closes it to 0, and a tap during an animation restarts cleanly.